The shopping screen's goods list needs to move to the reworked API service alongside the other presenters. The paged goods-list request should go through the service's current goods-list call. Its response should be read as a single-object result wrapping the goods list. Search title, page size and success/error handling stay as they are, so the screen keeps working after the migration.

Today ShoppingPresenter calls getShopGoodsList on AjyApplication.getApiService() with the goodsTitle and a fixed pageSize of 20. It subscribes with an HttpObserver typed on HttpResult<ShopGoodsList>. On success it hands response.getData() to view.showGoods, and on failure it routes to the view's error state. Other presenters are being moved the same way. SpecialAreaPresenter now reads SingleResult<SpecialAreaBean>, and the new ConvertPresenter uses SingleResult for one object and HttpResult for list payloads like addresses. So the service call here is probably getGoodsList, returning SingleResult<ShopGoodsList>, since ShopGoodsList is one wrapper object rather than a bare list.

I only swap the import, the method name, and the two generic parameters in the observer and onSuccess. The parameters and the view calls stay untouched. I need to confirm that getGoodsList exists on the service with that return type and that SingleResult.getData() returns ShopGoodsList. showGoods reads the list straight away, so a null data payload is worth checking. A test should check that a stubbed goods-list response reaches showGoods unchanged and that an error still reaches the view's error path.